Tag 0 of ml5 acts as a draw context's transform. Its p method scales and its d method clips that context's canvas. The class does not declare that it is a DrawTransform, so it cannot be passed where one is expected. Code that needs a draw transform has to cast or wrap it.

Today ml5 implements only PurchasesListener, even though its comments say tag 0 (DRAW_TRANSFORM) is Compose's DrawTransform, made by wl with h as the context. The p and d methods already do the transform work. p scales wl's canvas around a pivot that is packed into a long as two float bit patterns. d clips a rectangle, with clipOp 0 meaning Difference and 1 meaning Intersect. The behaviour exists, but the type system does not know about it. I'll add DrawTransform to the implements clause and mark p and d with @Override, so the compiler checks that the signatures match the interface.

I'm not adding an adapter class or a second wrapper object. The class already describes itself as the transform, and splitting it would mean copying the canvas access through h. I still need to check that DrawTransform declares p and d with exactly these parameter types, and whether it has other abstract methods ml5 must supply. Calling p or d on an ml5 with another tag would cast h to wl and probably fail. That risk exists today and stays as it is. A test should build a tag-0 ml5 over a wl, use it as a DrawTransform, and confirm the canvas is scaled and clipped.